The menu settings screen's repository still reaches the platform provider the old way, calling it as though the agent-ready registration were a static method. The provider is now reached through its shared singleton instance, as the profiles gate, sign-in, PIN and handle screens already do, so the menu code breaks the build. Loading profiles, refreshing them, selecting one, logging out and reading the ESN from the menu should all reach the user and configuration agents through that same entry point. The handle screen loads its profiles through the menu repository, so it depends on this too.

Today each of the five operations in MenuSettingsRepository (getProfilesList, refreshProfiles, selectProfile, logout and getEsn) calls NetflixPlatformProvider.registerAgentReadyListener directly on the type. It passes GameUserManager or ConfigurationAgent along with an anonymous AgentReadyListener. The provider is now reached through NetflixPlatformProvider.INSTANCE. ProfilesGateRepository, SdkAuthRepository, ProfilePinRepository and IdentityRepository already go through that instance. RecaptchaRequestHandler is also moving off the old getNetflixPlatform() accessor. So these five call sites no longer line up with the provider's shape. IdentityRepository.getProfilesList delegates to MenuSettingsRepository().getProfilesList, so the handle screen needs this class to work as well.

The smallest fix is to go through INSTANCE at each of the five call sites and leave the listener bodies alone. I could add a static-style wrapper on the provider so old callers keep compiling. That would give two ways in, while every other repository already uses INSTANCE. I could also copy SdkAuthRepository's private platform getter. That is a matter of taste, and for five calls the direct form reads clearly enough.

Behaviour should not change. The same agent classes are requested and the same callbacks run on ready. SdkAuthRepository notes that without a platform the listener fails at once. I still need to check that the menu's onFailed paths give the onResponse callbacks a sensible status in that case, rather than never calling them. Other callers of the old static form elsewhere in the project probably need the same change, and I should search for them.

A test should check that each of the five methods registers for the expected agent class. It should check that onResponse is called both when the agent is ready and when registration fails. It should also check that IdentityRepository's profile list still comes through the menu path.